When a run ends with a new achievement, such as reaching 500 coins, the app currently jumps straight to Game Over. The "Achievement unlocked" notice is never really seen. The game screen should stay up until the run's achievement notices have gone, whether they auto-dismiss or the player closes them, and only then show the result.

Today GameScreen's LaunchedEffect waits only for viewModel.runRecorded to become true. It then reads uiState and navigates to the result. Recording the run is probably also what awards achievements, so any notice raised at that point is lost when the screen goes away. The simplest fix is a second suspension in the same effect: wait on uiState.first until newAchievements is empty, then read the end state. That reuses the flow the screen already observes and needs no new navigation state. It also covers both ways a notice can go, auto-dismiss and manual dismissal. When the run earns no achievement, the list is probably already empty, so navigation stays immediate. The doc comment on GameScreen should say this too.

The existing flow test is the place to pin it down. I set coins to 500 next to the score of 42 and end the run. Then I check three things: the "Achievement unlocked" notice appears, it is still there and Game Over is not shown after the clock advances 1,000 ms, and Game Over with "Score: 42" comes once the notice leaves on its own.